PlaybackSettings carries a speed percentage and SpeakSettings carries a nested PlaybackSettings, but nothing in the app reads either value. Both should keep only what is still needed: being stored and loaded as JSON text, and comparing as equal. Tests should stop passing made-up speeds.

Today PlaybackSettings is a data class with a speed field that defaults to 100. SpeakSettings is a data class wrapping a PlaybackSettings. Both are serialized to JSON text, and SpeakSettings.fromJson decodes through the shared json instance. Since no code reads speed or playbackSettings, these fields only add weight. The tests have to invent values like 150, 120 and 80 that mean nothing. I'm making both classes empty serializable classes. I'm not leaving them as data classes because an empty data class won't compile. Instead I override equals so that any two instances of the same class are equal, and I make hashCode a constant. That keeps the equality entities had before, when they held default settings.

Old stored text such as {"speed":100} or a nested playbackSettings object still has to decode. That depends on the json instance ignoring unknown keys, which I still need to check. Java callers change too. Db no longer imports PlaybackSettings and builds new SpeakSettings(). BookmarksTest builds new PlaybackSettings(). A test should check that old JSON text decodes, that a round trip works, and that two instances compare equal.